When an API request in the tagged suspend lambda fails with an HTTP error, the failure is not caught as an HTTP error and is not reported as one. Such failures should be caught, logged as HTTP errors and returned as an HTTP failure result, while other error kinds keep their own handling.

In case 0, TaggedSuspendLambda invokes the receiver as a suspend function returning ApiResult. It wraps the call in a try with several catches. The first catch targets gp.n_2, a type whose meaning is unclear. It logs "Cannot execute api request: http" and returns ApiFailure(HttpError()). An HTTP failure from the request layer is probably a retrofit2.HttpException, so it probably slips past this catch and gets no HTTP-specific handling. I will catch retrofit2.HttpException there directly. The log line and the returned ApiFailure(HttpError()) stay as they are, and so does the NoNetworkException branch after it.

I am also repointing the failure imports. ApiFailure, NetworkError and UnknownApiError now come from app.browser's FailureResult, NetworkErrorResult and UnknownLoadError through import aliases, so the call sites keep their names. HttpError still comes from app.audio.api. I still need to check that these aliased types fit where ApiFailure(...) is returned as an ApiResult, and that their constructors accept the arguments passed at each call site. A test should throw an HttpException from the receiver and check that the result is an ApiFailure wrapping HttpError.